When the practice dialog helper comes back null, PracticeShowRunnable calls `Ebb.f()`, a helper with an unclear name. Sibling classes have the same problem. The null path should instead go through the standard Kotlin runtime NPE helper, so the intent is readable and all these classes use one consistent call.

Right now PracticeShowRunnable sets a new PracticeDialogManager on the CCDocLivingActivity and then reads it back through getChatHelper. If that returns null, it calls `Ebb.f()` and then `throw null`. From the call site it isn't clear what `Ebb.f()` does. Sibling classes use the same pattern with `Ebb.f()`, `Intrinsics.f()` or `NullChecks.throwNpe()`. I'll replace the call with `Intrinsics.throwNpe()` and add the `kotlin.jvm.internal.Intrinsics` import, since this file doesn't import it yet.

I'll keep the following `throw null`. Javac can't tell that throwNpe never returns, but the throw doesn't have to be there for `helper` to be used afterward: DocLivingLayoutRunnable calls `presenter.init` after `Intrinsics.throwNpe()` with no `throw null`. The behavior on a null helper stays the same: a NullPointerException is raised and the dialog never shows. I'm not changing the control flow. Other files still using `Ebb.f()` get the same edit, and the rest need a look. A test should pin down that a null helper still throws NullPointerException and never reaches the dialog code.